When a scan service runs more than one scan in its lifetime, each new scan replaces the results writer without closing the previous one. The old file handle on results.dat leaks until the service is destroyed. Each earlier writer should be released when the next scan starts.

Right now, when a scan other than type 3 starts, the service deletes results.dat and assigns a fresh PrintWriter to resultWriter. When a scan finishes, the writer is only flushed, and the comment there says it is closed only in onDestroy. So a second scan in the same service instance overwrites the field while the first writer is still open. That leaves an unclosed stream and a descriptor held on a deleted file. Closing it in the completion path would also work. But other paths may still reach the writer after completion, and that would need a check. The simplest safe point is just before reassignment.

IOUtils.closeQuietly tolerates null for the first scan and swallows close errors, so it fits. The completion comment needs updating to match. A test should run two scans in one service and check that the first writer is closed and results.dat holds only the second scan's lines.